When a file is picked through the system document picker or a media provider, the feedback attachment list shows the time of picking as its date, not the file's own date. A document last changed in 2023 shows as changed today. Picked content files should carry the modification date their provider reports, the same way local files already use their last-modified time. That way the date shown in the list is true. When the provider gives no date, the entry should not claim a made-up one.

In FileHelper.fromUri, a "file" uri goes to fromPath. That path builds the FeedbackImage from File.lastModified() / 1000, so it gets a real date in seconds. A content uri is queried through the content resolver with no projection, and only OpenableColumns.DISPLAY_NAME and SIZE are read from it. The date is then filled with System.currentTimeMillis() / 1000, which is the moment of picking. Every picked document or image therefore looks freshly modified. The list row that shows the date reports something false.

The cursor I already open usually has a date column, so I can read it there. Document providers expose DocumentsContract.Document.COLUMN_LAST_MODIFIED in milliseconds. MediaStore exposes MediaColumns.DATE_MODIFIED, which is already in seconds. The two units differ, so only the first is divided by 1000. I prefer the documents column and fall back to the media one, checking each index is non-negative and not null, as the name and size reads already do.

If neither column is present, I use 0 rather than the current time. A zero date is honest, while "now" hides the gap. I'll note this in the javadoc. The row that renders the date probably needs a look for how it shows 0.

A test should pick files from a storage tree whose file has a known last-modified time. It should then assert that the first row's DATE view shows that date formatted with WebViewHelper.formatDate.